Many buttons, icons, logos and labels across our screens are only defined in the layout files. No code ever sets their picture or text. If one of these is missing its image or words in the layout, the screen shows an empty button or a blank label, and nobody notices until a user does. I want a check that covers these views on the map, search, task, protocol, service-object, login and profile screens. It should fail and name the layout and view whenever one would appear empty, so this mistake is caught before release.

The test class for view rules already renders layouts and checks their behaviour. The last existing case builds a collapser, collapses it, and asserts the header and content visibilities. Nothing in the class checks what a freshly inflated layout looks like on its own. A button or label that depends only on its XML for an image or text is not guarded by anything. If a `src` or `text` attribute is dropped or points to an empty resource, it slips through silently.

The cause is structural. These views are never touched by code: the search, clear and gear image buttons, the zoom plus and minus, the login and profile logos and titles, the empty-view images, the edit, info and delete buttons in list rows. So the layout is the only place their content can come from, and the layout is what the test should exercise. I'll inflate each layout with `LayoutInflater` into a throwaway `FrameLayout` parent without attaching it, so layout params resolve as they do in the app. Then I look up each listed id and check the view. Some layouts probably contain Fresco drawee views, which refuse to inflate without Fresco set up. So I'll call `Fresco.initialize` only when `Fresco.hasBeenInitialized()` is false, which keeps it harmless if another test already did it.

I'm choosing an explicit map from layout to the ids I care about over a generic sweep of every `ImageView` and `TextView` in every layout. Many views in these screens are filled by adapters or fragments at runtime and are empty by design in XML, and a sweep would flag all of them. Several screens share the same views, so I'll keep shared lists for the search bar, the zoom controls and the login and profile footer. The footer holds the partner logo and the info text. The profile screens add one extra text each with list-plus-element. Map keys must stay distinct, because a repeated layout key would silently drop the earlier entry. I'll make sure each layout appears once.

The check branches on the view type. Anything that is an `ImageView`, which includes `ImageButton`, must have a non-null `drawable`. A background alone does not count. A `TextInputLayout` has no text of its own, so I check that its `hint` is not blank. That covers the status selection on the protocol content screen. Everything else is cast to `TextView` and must have non-blank text, which also covers plain `Button`s. A misspelled or missing id makes `findViewById` return null, and the cast then throws. That is the loud failure I want, not a quiet pass. Some ids look oddly spelled, such as `imageButtom_search`, and it is unclear why. They must match the resources exactly, so I'll copy them as they are.

Each assertion message joins the layout's and the view's resource entry names with a slash. A failure then reads like `fragment_map/imageButtom_plus` and points straight at the XML to fix. The only supporting changes are imports for `ImageView`, `TextInputLayout` and `assertNotNull`.

The test should pin down that every listed view inflates with visible content from its layout alone. If it fails, the fix belongs in that layout file, not in the test. Whether every listed view currently passes still needs a look when I run it.